The main activity hard-codes the service class name it checks before starting the network service. It also hard-codes the broadcast action strings it registers for and compares against, and the numeric flag values (1026, 1027) it switches on for login broadcasts. Elsewhere in the app these same identifiers come from a shared constants class. If any of them is renamed or mistyped in one place, the activity silently stops reacting to server disconnects, login success or network-state changes. The activity should use the shared definitions so that senders and receivers cannot drift apart. Behaviour should stay exactly the same.

Right now `startNetService` asks `UIUtils.isServiceRunning` about the literal "com.melriren.mobile.edusch.services.NetworkConnectionSevice", which has an odd spelling. The receiver registration builds its `IntentFilter` from four literals: "com.zigusn.login", "com.zigusn.update.user.status", "com.zigusn.disconnect" and "com.hinew.kemi.network_state". `onReceive` compares the action against three of those literals and switches on the raw integers 1026 and 1027 from the "flag" extra. The code mentions `CONSTANTS.ACTION_KEMI_NETWORK_STATE` only inside a string literal used as a log tag, so that alone does not show that a shared constants class exists. The literals here are just a second copy that can fall out of step with whatever the senders use.

I'll swap each literal for its `CONSTANTS` field: `KEMI_NETWORK_SERVICE`, `EMEETING_ACTION_LOGIN`, `ACTION_UPDATE_USER_STATUS`, `EMEETING_ACTION_DISCONNECT`, `ACTION_KEMI_NETWORK_STATE`, `DISCONNECT_SERVER` and `LOGIN_SUCCESS`. I won't add new private constants inside the activity, because that would only move the duplication, and the point is that sender and receiver share one definition. The two `case` labels need compile-time constants. That means `DISCONNECT_SERVER` and `LOGIN_SUCCESS` must be `static final int` fields with constant initialisers, or the switch won't compile. I still need to confirm that in the constants class.

The main risk is a value mismatch. If any `CONSTANTS` field differs from the literal it replaces, the change alters behaviour. For example, the service constant might use a correctly spelled class name while the literal is misspelled, or `LOGIN_SUCCESS` might not equal 1027. Then `isServiceRunning` or the receiver would start matching something different. I need to check each field's value against the current literal before treating this as a pure refactor. If the service-name spelling really differs, I need to work out which one matches the declared service. The equality checks stay in the form `action.equals(...)`, so null handling of the action doesn't change. Nothing else in this file needs to change, and since only this file changes, the constants must already exist.

A test should pin the equivalences. Broadcasting each action with the constants' values should reach the registered receiver. A login broadcast with the flag `DISCONNECT_SERVER` should take the disconnect branch, and one with `LOGIN_SUCCESS` should refresh `meetingRoomFragment`. The network-state broadcast should still read its "flag" extra. For the service check, a test should confirm that a running network service is detected under `CONSTANTS.KEMI_NETWORK_SERVICE`, so `startNetService` does not start it a second time.